The image upload screen can only be read and built against a tangle of unclear single-letter classes and fields. These include the database reference type, Picasso's request objects, a raw bit mask on the upload task's state, and two unused values read in onCreate. Nobody can tell at a glance what it does, and it can't be tested against the published Firebase and Picasso libraries. I want this screen, like its sibling screens, written against the normal public APIs. It should behave exactly as it does today: same G7_Temp path, same storage naming, same progress and messages.

Today the screen opens the picker straight away. When the user picks an image, it shows the image through Picasso and reveals the upload button. On upload it compresses the image to JPEG bytes and stores them under a pushed key plus ".jpeg". It then fetches the download URL, writes an Upload record under a second pushed key, and writes a server time under that record's "time" child. All of this is done through opaque members like Q3.f_2, its i/k/j/l methods, fileReference.d, uploadTask.b.a and taskSnapshot.c.l. onCreate also reads E_2 d = m_2.o and int flag = v1_2.a, and neither is used afterwards. Their purpose is unclear, and dropping them should not change behaviour, though I'll confirm they have no side effects worth keeping.

The need is readability and testability. A Robolectric test can't sensibly drive code whose meaning has to be guessed from member letters. Each call maps cleanly onto the documented Firebase and Picasso APIs. The storage reference becomes FirebaseStorage.getInstance().getReference(). The database reference comes from FirebaseDatabase.getInstance().getReference("G7_Temp"), which points at the path the comment already names. The three-step setup through Q3.h, Y3.m_2.b and V3.i_2 goes away. The image load becomes Picasso.get().load(uri).into(view). k().j() becomes push().getKey(), i() becomes child(), l() becomes setValue(), and Q3.n_2.a becomes ServerValue.TIMESTAMP.

The trickiest spot is the in-progress check. It currently tests mUploadTask.h & ~0x1D0 and treats any state bit outside that mask as "still running". I'd rather call isInProgress() than keep a magic constant whose bit meanings live in library internals. Still, I should check that the published semantics match the mask for the states that matter here. A paused or queued task is the main question. The listeners are also registered through internal fields today (uploadTask.b, .c and .f, each given a null executor). They become addOnSuccessListener, addOnFailureListener and addOnProgressListener. Progress uses getBytesTransferred() over getTotalByteCount(), the same ratio the comment describes with its 25.0 example. The success listeners are anonymous raw OnSuccessListener types, and I'll keep the existing bridging onSuccess(Object) that casts to TaskSnapshot. That way, switching the interface type doesn't break dispatch.

Some behaviour must stay as it is. The storage file is named from one pushed key, and the record gets its own separate key. The comments say this explicitly, so I won't unify them. Cancelling the pick leaves no upload button. The success dialog still appears once the writes are issued, without waiting for them. The 500 ms progress reset also stays.

The same translation is needed in the sibling screens that use these types: the send screen, which also swaps its bitmap helper for CompressHelper, and the art details screen with its value listener. The imports change with it. The T4, f, l and Q3 imports give way to the gms tasks, firebase database and Picasso packages, so the build must depend on the published artifacts.

A test should pin down a few things. A successful pick shows the upload button and loads the image into mImageView, and a cancelled pick leaves the button gone. A second tap while a task is running shows "Upload in progress". Progress maps bytes to the expected percentage. A finished upload writes the Upload record under a pushed key beneath G7_Temp with a "time" child set to the server timestamp, then shows the dialog. A failure should toast its message.